Our observers extend a base type imported as io.reactivex.observers.l and override a method named a(). These names are unclear, and they make the classes hard to read and check against RxJava. The observers should use RxJava's documented observer base class and lifecycle hook names, and behave the same as they do now.

ApiResponseObserver, ModelObserver and ClearErrorObserver all extend a class imported as io.reactivex.observers.l. The first two override a no-argument hook named a(), and its comment says nothing needs preparing before the first item arrives. That is the start hook, so l is meant to be DisposableObserver and a() is meant to be onStart(). I retarget the import and the superclass to DisposableObserver and rename the override to onStart. Its body stays an empty comment, and it stays final. I am not adding a wrapper or alias for the unclear name, because that would keep the confusion. The real class name also lets @Override check the hook.

The other overrides, such as onNext, onError and onComplete, probably carry similar unclear names and still need a look so that @Override compiles. The same applies to any other observer in the project that still imports l. A compile check is the main guard. A test should subscribe each observer to a small Observable and confirm that data reaches the ResultCallback and that errors go to onError.